The admin screen makes a fresh Volley request queue each time it loads data, and nothing ever shuts those queues down. Their worker threads pile up and outlive the screen. Errors are also poorly reported. A JSON parse failure is only printed to the log, so the user sees nothing. A network error whose message is null produces a toast with no useful text. The screen should reuse one queue for its lifetime and release it when it closes. It should also show the user a toast for both parse and network failures, matching the other screens being fixed the same way.

Right now adminActivity has two places that build a StringRequest named loadb and send it with Volley.newRequestQueue(this).add(loadb). Each call creates a new RequestQueue with its own cache and dispatcher threads. Nothing ever calls stop on any of them, so every load leaves threads running. The JSONException catch blocks only call printStackTrace. The error listeners pass error.getMessage() straight to Toast.makeText, and for many VolleyErrors that message is null.

I'll keep a single RequestQueue field on the activity. Both request sites will create it lazily with Volley.newRequestQueue(this) if it is still null, then add to it. I prefer lazy creation over building the queue in onCreate because the second request path can run many times. Whichever path runs first should set it up, and neither has to depend on the other. A new onDestroy override stops the queue if one was created. The null check covers a screen that closes before any request was made.

The catch blocks will show e.getMessage() in a toast. The error listeners will wrap the message in String.valueOf, so a null message shows as the text "null" instead of being passed through as null. The same String.valueOf toast and onDestroy stop are going into MainActivity, RechargeActivity and ProfileActivity. In the two list fragments it goes in as well, and there onDestroy also cancels all pending requests before stopping.

For the activity I'm only stopping the queue, matching the other activities. I should still check whether a late response can arrive after onDestroy and try to touch views. A test should confirm three things. Repeated loads reuse the same queue instance. onDestroy stops the queue and does not fail when no request was ever made. A VolleyError with a null message produces a toast reading "null" without throwing.